The live channel loader no longer fits the catalog repository it depends on. It reaches straight into the repository's category cache, its set of in-flight refresh keys and its coroutine scope as fields. It also relies on static helpers that return a separate channel-list type, and the repository no longer offers that surface. The loader should work through the repository's current API and pass channels around as a plain list, with its behaviour unchanged. The data layer has to compile, and its parsing of live portal answers has to be testable on its own.

Today `invokeSuspend` in `LiveIndexLoader` works like this. It takes `catalogRepository.categoryIndex` as a `LiveCategoryCache` and reads a cached entry for the credentials key and category. On a usable cached hit it may add a "live-index" key to `catalogRepository.refreshing`. If the add succeeds, it launches a `CacheWriteTask` on `catalogRepository.scope`, and then it returns the cached channels. Otherwise it builds the request parameters with `CatalogRepository.liveStreamParams`, calls `requestWithCache`, turns the answer into a `v8.ChannelList` through `CatalogRepository.toChannelList`, and saves the result through `saveChannels` when the category is blank. Every one of those touch points is a field or static helper that the repository no longer exposes in that form. It now offers accessors for the cache, the pending-refresh set and the refresh scope, and keeps the live-stream helpers on its `Companion`.

I want the smallest fix: point each access at the repository's accessor or companion helper and leave the control flow alone. I could expose the old fields again, but that keeps callers tied to internals and would undo the repository's shape. Instead the cache becomes a `CacheStore` from `getLiveCategoryIndex()`. The refresh set comes from `getPendingRefreshes()` and the scope from `getRefreshScope()`. Parsing goes through `Companion.parseLiveStreams` and `Companion.liveStreamsParams`, and the parser gives a plain `java.util.List`, so the `v8.ChannelList` import can go. I also type the class as `Function2<Object, Object, Object>` and make `create` take and return raw `Continuation`, so the override matches the supertype cleanly.

The behaviour worth keeping is as follows. The set's `add` still decides whether a refresh starts, so only one background refresh runs per key, and `CacheWriteTask` removes the key when it finishes. `forceRefresh` still skips the cache read and is passed on to `requestWithCache`. A blank category still saves through `saveChannels`. `CacheWriteTask` needs the same accessor and companion switch, and its metadata write moves to `getMetadataCache().writeEntry`. `RefreshLauncher` also gets the typed `Function2`. I should check the rest of the project for other readers of the old fields.

Tests should exercise `parseLiveStreams` directly on a portal answer. They should confirm that entries without a `stream_id` are dropped, that the requested category is applied when an entry has none, and that a missing name falls back to a default label. They should also check archive days and the live flag, plus the stream URL that `buildStreamUrl` builds from credentials.